The task engine's worker can lose requests. A request submitted just as the worker finds the queue empty may sit unprocessed, because the worker goes idle while the submitter still thinks it is running. Also, a task that throws remains recorded as the current task. Every queued request should run, and a failed task should not linger as current.

Right now the worker's run loop checks engine.requests.isEmpty() with no lock held. Once the loop ends, it sets engine.running = false, also without the lock. Between that empty check and the flag clear, another thread can enqueue a request and see running still true. That thread then starts no new worker, so the request is stranded. The fix is to do the emptiness check and the running = false clear together under engine.lock, inside a while (true) loop that returns from within the locked block. The starting side is probably also guarded by engine.lock, but that still needs a look. Putting running = false before the loop test without the lock would not close the gap.

The catch block currently swallows exceptions and leaves engine.current pointing at the failed task. I'll reset current to null under the same lock. A test should interleave enqueue with worker shutdown and assert that every request runs. It should also assert that current is null after a task throws.